The home tab's lower list (rv_lives) should show game rooms, and a tap on one should take the user into that room's game. Today that list holds ordinary party rooms, and nothing checks that tapping an entry does anything. We want a user to see a joinable game room there, labelled by its owner, and to land on the game screen for that exact room in its own mode after one tap and the load screen. This is the main way into games from home. If the wrong room id or mode is handed over, the user joins the wrong game.

Right now the home test's fixture gives the fake backend two party rooms, Bob's and Cid's. Only Bob is followed, so Bob's room fills recycler_view_follow. Cid's party room only proves that rv_lives lists a row titled "Cid's party". The test ends after tapping Bob's followed room and checking the room_follow_visits record. Nothing covers entering a room from the lower list, and that list is fed by live party rooms, not game rooms.

I want rv_lives to reflect the game rooms and the test to follow a tap all the way into the game. In the fixture I'll move Cid out of "rooms" and into a "game_rooms" entry: room_id 100001, mode 2, no password, owner_id 9, season 0. A game room probably has no name of its own, so the row should be found by the owner's nickname, "Cid". Keeping Cid's party room as well would make "Cid" match two rows. So "rooms" keeps only Bob's party, which is all the followed list and the visit check need, and those assertions don't change.

Entering a game room needs more setup than a party room. The game rooms rely on a downloader that starts with the app's SDKs, and those SDKs probably start only once the terms are agreed. So the test calls AppDriver.agreedToTheTerms() before opening home, and a comment says why. A game room is probably voice-enabled, so before the tap I grant RECORD_AUDIO through the Robolectric application shadow. Without it the flow would likely stop at a permission prompt and the test would check that instead of the game start. The denied-permission path is a separate case and doesn't belong in this test.

After the tap I expect GameLoadActivity to be started. I open it with AppDriver.openStarted so its load step actually runs, then wait for the ForestGameActivity intent. That intent is what I assert on. roomId must be the string "100001" even though the backend sends a number, so the number-to-string conversion is pinned down. mode must be 2, read with a default of 0, so a missing extra fails instead of passing by accident. These two values show that the tapped row and the launched game belong to the same room.

I'm deliberately not checking the load screen's internals, such as download progress or assets. The driver-level start of each activity is enough. The test still relies on the app actually feeding rv_lives from game rooms and on the fake server serving the "game_rooms" collection. Both still need a look, and the class comment changes to describe game rooms entered with a tap.

To sum up, the test should confirm that the lower list shows a row for Cid's game room, that a tap with microphone permission goes through GameLoadActivity to ForestGameActivity, and that the room id "100001" and mode 2 arrive intact. The banner, followed rooms, visit record and sign-in-of-the-day assertions stay as they are.